Every call site of ServiceLoaderFacade.load still casts the result to the requested interface, for example (ImageLoader) or (IAnalyseClient). The casts add noise across many views and adapters. Callers should get a correctly typed service straight from load, with no cast.

Today GalleryView gets its ImageLoader in the constructor path and its IAnalyseClient in the analytics method. In both places it calls ServiceLoaderFacade.load with a Class argument and then casts the result. The same pattern repeats in CartoonEntryView, NewsAdapter, StillView, UserFeedAdapter and MovieReputationView, which also loads LocalWishProvider. The casts are only needed because load is probably declared to return Object or a raw type, not the type named by its Class parameter. The fix I want is for load to be generic in that parameter, so callers can drop the cast. Keeping the casts, or adding a typed wrapper in each class, would leave the clutter in place.

Removing a cast changes nothing at runtime, because the same object comes back. I still need to confirm that load's signature really does infer the type. Every other caller that still casts should be cleaned up too, though the leftover casts would stay legal, only redundant. Calls that use the fully qualified com.drarevel.android.serviceloader.ServiceLoaderFacade name should need no other change. A compile check is the main test. A small unit test could also check that load called with ImageLoader.class gives back something assignable to ImageLoader without a cast.